When a notification is the first one the app posts, its avatar bitmap is requested before the image size has been set. The first notification can then load its avatar at the wrong size. Every notification, including the first, should request its avatar at the proper size.

Both notification paths in NotificationHelper append "!small" to a non-empty avatarUrl. They then call ImageCacheManager.getImageCache().loadBitmap with the static imageSize and a callback, ConversationNotifyCallback or PlainNotifyCallback. The comment I'm adding says imageSize is set on the first use of getManager(). The callback probably calls getManager() only later, when it builds the notification, after the bitmap request has already gone out with imageSize still at its default. That explains why only the first notification after process start is affected.

The smallest fix is to call getManager() just before loadBitmap in both methods. That guarantees the lazy initialisation has run when imageSize is read. I could move the imageSize setup into its own initializer, but keeping it tied to getManager() leaves one place in charge of first-use setup. I still need to confirm that getManager() really assigns imageSize and is cheap to call again. A test should post the very first notification and check that loadBitmap receives the non-default imageSize.